Several behaviours that depend on the game's own loop are not held in place. A solar panel should charge in daylight and produce nothing at midnight. A player who arrives on Duna should see the current dust storm at once, not a calm sky. A player who dies on the Mun should come back as a new player in the overworld with normal gravity. Sleeping through the night should bring morning and also end this mod's own rain. Each needs to work when driven by real server ticks, and needs a test that proves it.

The game-loop test class already covers moving between levels, targeting, the day's sky and placing plants. It does this by setting up a real server with `TestHost.server` and driving it with `server.tickServer()`, not by calling our handlers directly. The gaps are the places where our code hangs off vanilla events and timing: sky darkness for solar power, level changes for storm sync, death and respawn for gravity, and the sleep skip for weather. These are exactly the kinds of wiring that can work in isolation but fail in the full loop, so I want each one exercised through the loop.

For the solar panel, I place `MACHINE_SOLAR` at the origin of the overworld and read back the `SolarPanelBlockEntity`. At day time 17999 I tick once and expect sky darken 11 with no stored power. At 5999 I tick once and expect sky darken 0 with power 100. I assert the sky darken next to the power so that a failure shows whether the world or the panel is at fault. Calling the panel's tick by hand would skip the part I doubt most: whether the panel runs at all inside a server tick and reads the level's darkness at that moment.

For Duna, the server-side `DunaDustStorm.get(duna).intensity` is set to 0.5 and the static `clientIntensity` is reset to 0. After `CelestialTeleporter.teleport` to Duna, the client value should read 0.5. The point is that arrival itself pushes the storm state. Waiting for a periodic broadcast would leave a newly arrived player under a clear sky for a while. The reset to 0 first matters because `clientIntensity` is static and could carry a value over from another test.

For respawn, a player on the Mun should start with gravity below 0.08. I kill the player with fire damage equal to max health and let twenty ticks pass. Then `getPlayerList().respawn(dead)` should return a fresh player. The Mun should then be empty, the overworld should hold only the fresh player, and its gravity should be exactly 0.08. The likely fault is that the per-body gravity modifier is tied to the old player object or its old level, and either carries over or is never recomputed for the new one. The empty-Mun check also catches a dead body left behind.

For sleeping, I make sure the overworld body has a `CBT_Weather` trait, force rain for 5000, set the time to 13000 and put a player to sleep at the origin. After 100 ticks the rain must still be on. One more tick should clear it, wake the player and move the day time to 24000. Checking that it is still raining at tick 100 keeps the test from passing on weather that ends for some other reason. It also shows that the clear happens in the same step as the night skip. Our trait is separate from vanilla rain, so the vanilla clear after sleep probably does not reach it unless we hook in there.

Two related behaviours belong with this work. In the celestial tick tests, a player who teleports from the Mun to the overworld should be removed from the Mun boss bar, which should end with no players. In the commands tests, the `totaltime` multiplier should stay in force until `stopServer()` and then return to 1. That lets the test drop its manual reset of `AstronomyUtil.TIME_MULTIPLIER`. The class doc comment should also list sleeping and respawning.